The profile field editor has two problems. For the "is union organization" field, the editor shows the text 否 or the other option, and it sends that display text as-is to member/save and also writes it into the locally cached user JSON. The backend expects a numeric flag instead. When editing the birthday, the date in the input field only updates after the year or month wheel stops. Scrolling just the day wheel leaves the old day in the field. I want is_union_org submitted and cached as 0 or 1, and the birthday field to follow the day wheel too.

Right now the submit path uses et_nick_name.getText().toString() as the submitted value in two places. It is passed as the body parameter named by the "coid" extra to member/save, and it goes into the cached "user" JSONObject under the same key. For most coids the text is the value, and that works. For is_union_org the field holds a label, so the server and the cache both get 否 or the positive label where a flag is expected. I'll add a small helper that returns the text unchanged, except when coid is is_union_org. In that case it maps "否" to "0" and anything else to "1". Both call sites will use it, so the request and the cache cannot disagree. I'm keeping the label-to-flag mapping out of the dialog that sets the text, because the field should keep showing the human-readable label. The App.app.getMemberInfo() setters for nickname and signature keep using the raw text, and that is correct for those fields. Whether member info has an is_union_org setter that expects a number probably still needs a look. One edge case is that any non-"否" text, including unexpected text, becomes "1", so the field must only ever be filled from the yes/no choice.

For the birthday, scrollListener rebuilds the zero-padded date string from the year, month and day wheels. It also calls initDay for the chosen year and month. However, the listener is only attached to year and month, which the existing comment admits. Adding it to the day wheel right after day.setCyclic(true) fixes this, and I'll update the comment to match. Running initDay from the day wheel's own listener should be checked so it does not reset the day the user just picked.

Tests should confirm three things. Choosing 否 for is_union_org sends and caches "0", and the other option gives "1". Nickname text passes through unchanged. Scrolling only the day wheel updates the birthday text.